The "My app sets" screen has a favourite apps row showing a title and a count of collected apps, and tapping it should open My collections. Nothing in the screen content tests checks that this row can actually be read, or that the tap leads to the right place. That matters most under a dark skin and in night mode, where text can end up unreadable against its background. I want test coverage confirming that, by day, under a dark skin and at night, the row's title and count read properly and a tap opens My collections.

The screen content tests already drive screens through a deep link using `program.run`, wait for text with `waitFor`, and check visibility with helpers such as `find`. None of them covers the favourite apps row on the "My app sets" screen, which I reach through the `syrimexmarket://myAppSet` link. The risk is visual. The row's title (`R.string.title_appSetCollect`) and its count text could be styled in a way that disappears under a dark skin or the night configuration, and a regression in its click handling would go unnoticed. I add a test and leave the production code alone.

I loop over three looks instead of writing three near-identical tests. The first uses `Skin.DEFAULT` with night mode off, the second uses `Skin.RU_YU` as the dark skin, and the third uses the default skin with `Configuration.UI_MODE_NIGHT_YES` through `FeatureSwitch.setNightMode`. I reset night mode and the skin immediately after the activity launches, not at the end of the iteration. The launched screen has already picked up its look by then, and a failing assertion later on cannot leave a dark skin or night mode behind for other tests. I vary the second argument to `program.run` per look (`look * 2 + 2`). I believe that number sets how launches are distinguished, but I still need to check what it means in `ProgramStart` before I rely on it.

For each look, the test waits for "1 app" to appear. This assumes the test fixture has exactly one collected app, which I should confirm. It then uses `ScreenViews.assertReads` on the count and on the title, which should check that each is actually legible and not merely present. It taps the title view that `assertReads` returns and takes the resulting intent from `program.settle`. The test pins down that the intent's component is `MyCollectListActivity`, so it fails if the row opens the wrong screen or nothing at all.